The Gamob (admob) platform ignores the config's popup_time. Its popup gate measures elapsed time from zero, so every loaded interstitial shows at once, back to back. Its banner also piles up views each time a refreshed ad loads again. Popups should be spaced by popup_time after the last one shown, and a refreshed banner should replace its earlier views. A test in AdsTest should pin both behaviours.

Today GamobAdsManager.showPopup computes elapsed as the current time minus 0. That always far exceeds adModel.popupInterval, so the only real condition is that the interstitial is loaded. The fix is for the platform to remember when it last showed an interstitial, as milliseconds since the epoch with 0 meaning never. That timestamp gets set just before interstitialAd.show(), and elapsed is measured from it. Recording the time on show, not on close, matches the updated AdModel javadoc: the least time from the last shown popup to the next. The first popup still passes because the stored value starts at 0. With a popupInterval of 60000, a second call right after the first falls into the else branch, which starts a new load and reports failure.

The banner's onAdLoaded adds the view to the container without clearing it. A PublisherAdView that refreshes fires onAdLoaded again and appends a duplicate. Calling container.removeAllViews() first keeps one load's worth of views. The test should expect "closed" then "failed" for two quick popups, and after a manual second loadAd the banner should hold 2 children, not a growing count.